The person test follows another reader from their page and checks the button and toast, but never checks that the follow count on the Me tab goes up. A stale count after following would pass unnoticed. The test should also confirm that this count increases by one once the follow succeeds.

Right now the test switches main to tab 4, waits for "河畔读者", opens the fans list, and follows someone. It then asserts the attention_success toast and that the button reads cancel_attention. After that it goes straight into llAttention and MyAttentionActivity. Nothing reads tvAttentionNum, so a Me tab that does not refresh its count on return would go unnoticed. I plan to read the count before the follow and read it again afterwards, expecting exactly one more.

To read the count I will use the App.meCount helper. It sets the tab host to tab 0, gets the Me view, settles, and parses the TextView's text as an int, so the tab is shown again the way a user returning to it would see it. I take the baseline after the profile text appears, so whatever the page already loaded is the starting point. I compare with follows + 1, not a fixed number, so the assertion does not depend on how many follows the fixture starts with. ArticleTest uses the same pattern for tvCollectionNum.